The camera-photo test in ChatFunctionsTest is unreliable: it depends on where earlier tests left the library's static storage folder and config. The photo must land somewhere the FileProvider actually serves. The test should set up its own storage and config so it passes regardless of test order.

The test aCameraPhotoReachesTheVisitorAndAReceivedPictureOpensFullScreenAndIsSaved has a camera app write its photo through the FileProvider. That works only if the folders the library uses point at this test's storage. ChatUtils.storageDir is a static field, so it survives from one test to the next. An earlier test, or a previous test's storage root, can leave it pointing somewhere the FileProvider no longer serves. The outcome then depends on which tests ran before.

I'll reset that state at the start of the test. ChatUtils.storageDir goes to the current external storage directory plus "/xiaoneng/", and ConfigStore.update(app, true, null, 1) re-applies the config, before the chat is entered. I'd rather keep this inside the test than change production code, since the statics are correct in a real app that runs only once. I still need to check that ConfigStore.update with those arguments doesn't reset anything the later steps rely on. The test should still pin that the photo reaches the visitor and that a received picture opens full screen and is saved.